The modifiers dialog and several other dialog fragments extend a support-library class named `x`. They override lifecycle methods named `a(...)`, distinguished only by their parameter types. The code is hard to read and easy to break, because nobody can tell which lifecycle step each override handles. The classes should extend the support `DialogFragment` and override the standard lifecycle methods by their real names, keeping their current behaviour.

Right now ModificatoriFragment2 extends `android.support.v4.app.x` through an import. It overrides three methods all called `a`: one takes a Bundle, calls super and then `a(1,0)` to get a dialog without a title; one takes an Activity and casts it to ModificatoriListener; one takes an inflater, container and Bundle and returns the root View. Those are onCreate, onAttach and onCreateView, and the two-int call is setStyle. The meaning is clear from the parameters and from the Italian comment "Dialog senza titolo", but the names hide it. The `@Override` annotations will break as soon as the superclass is the real DialogFragment. So I'll import android.support.v4.app.DialogFragment and rename each override and its super call to match. The arguments stay the same: style 1 and theme 0 in this class.

The same pattern runs through SearchOptionDialogFragment, CategoriaDialogFragment and NewIncomeFragment. There `j()` becomes getActivity(), `i()` becomes getArguments(), `g(args)` becomes setArguments, `b()` becomes getDialog(), and `e()` becomes onStart(). NewIncomeFragment's calendarDialog field also changes type. I still need to check the rest of ModificatoriFragment2 and any other file that uses these single-letter calls. I can't write a good automated test for this. What I need to confirm is that the project compiles, that each dialog opens with the same style and title, and that the listener casts still happen on attach.